Three things go wrong when an NFC wearable is held to the phone. After MainActivity is recreated, the ring may be heard more than once, as if the destroyed activity still listens. A device that is already known, held to the phone again from the device list, should be read again (CIN and installed apps) while the list stays on screen. A card whose CIN reads but whose app list can't be fetched should show the error view rather than an endless loading view. The NFC wearable jobs tests should pin all three down.

The connect fragment decides between loading and error views from the selected device's state. Today it shows the error container only when `device.description` is `Result.Err`. A card that hands over its CIN and description but refuses its app list leaves `installedApps` as an error, and that falls through to the loading branch, so the user waits forever. Treating a failed `installedApps` the same as a failed description fixes it. The existing wait, which needs both to be `Ok` before leaving, stays as it is.

The device middleware has a second problem. When a `NewConnection` comes in over NFC outside delivery, it dispatches `ConnectNfcWearable` if no known device matches the CIN. The first connection event probably arrives while the CIN is still `Result.Loading`. At that point nothing can match, so a known band looks unknown and the app jumps to the connect screen. The fix is to decide nothing while the CIN is loading and let the later event with the read CIN do the matching. That is better than special-casing the navigation, because an unknown device still gets the connect prompt once its CIN is in.

The third concern is duplicate listening. In the restart test I want proof that only the live activity reacts. Counting store state would not work, because the state looks the same after one dispatch or two. So I count log entries under the "New Action dispatched:" tag that mention `NewConnection`, using `ShadowLog`, and require exactly one more after `ring.present()`. This probably relies on a logging middleware that writes each dispatched action under that tag, which I still need to confirm. Whatever part of the activity lifecycle unregisters the listener may need attention too.

The tests share one store, and a lost tag is only reported while an activity's listener is alive. Each test that presents a wearable should therefore take it away and wait for `deviceConnection == null` before destroying the activity. The same reasoning affects other suites. The delivery tests have to clear wearables before tearing down their controller, and the shell tests' teardown has to wait for the lost tag. Otherwise a connection leaks into the next test. In the error test, the card and the registry-protected ring each need their lost tag to be reported before the next step, so the error view for the second device is really fresh.

The tests should pin down the following. After the band is presented again from the list, the CIN reaches `Ok` and the selected device's `installedApps` reaches `Ok`. After `Phone.settle()`, the navigation step is still `DeviceSelection`. After the restart, exactly one `NewConnection` is logged per presentation. A card with `registryProtected` shows `errorContainer`, just as a `dataProtected` one does. I'll rename that test to say it covers the CIN or the apps.